The provider's secret-key interface is called SecretKey2, a name that says nothing about what it is or whose it is. Give it a descriptive, provider-branded name that matches the naming of siblings like ZenveTiaCipher and ZenveTiaDigest, consistently across key generators, factories, key classes and cipher code.

SEEDKeyGenerator.generateKey returns the SecretKey2 interface, imported from zenvetia.core.javax.crypto, after filling keySize / 8 random bytes. The same type runs through the whole provider. KeyFactoryBase declares an abstract generateKey returning it. The SEED and HMAC factories use it in getKeySpec and translateKey. DESSecretKey, SEEDSecretKey, HMACSecretKey and RawSecretKey implement it, and ZenveTiaCipher.init and the PBECipher classes accept or hold it. The "2" suffix is unclear and clashes with the ZenveTia-prefixed names used elsewhere in that package, so I'm renaming it to ZenveTiaSecretKey.

This is a plain rename. I'm not adding a subtype or alias, because keeping two names would leave callers unsure which one to use. In this file only the import and the return type change. The generation logic stays as it is. Every implementor, override and import has to move together, or the overrides of KeyFactoryBase.generateKey stop compiling. The HMACKeyGenerator, which extends VersionReader rather than KeyGeneratorBase, needs the same change. I also need to check KeyGeneratorBase's own declaration and SecretKeyBuilder.buildKey's return type, which PBECipher assigns from. A test should check that a SEED key generated after init is a ZenveTiaSecretKey with keySize / 8 bytes and that the factories round-trip keys under the new type.